The comment list screen styles its pull-to-refresh header and load-more footer through colour setters that the list widget's header and footer no longer offer. The screen should build again and keep its dark-blue text and light-blue circle.

Right now `BaseZrcCommListFragment` colours the header with `setPrimaryColor(0xFF0066AA)` and `setSecondaryColor(0xFF33BBEE)`, and the footer with `setColor(0xFF33BBEE)`. The `SimpleHeader` and `SimpleFooter` in the zrcListView package now draw only two things. The header draws a text line and a circle (half while pulling, whole on release, a turning arc while refreshing), with `setTextColor` and `setCircleColor`. The footer draws only a circle, with `setCircleColor`. The old calls no longer resolve, so I map them by role. The dark blue that was primary goes to the text, and the light blue goes to the header and footer circles. The comment about the 0xFF prefix still holds.

Leaving the calls out would not work. The header's default text colour is 0xFF666666 grey, so the blue would be lost. The footer default already matches 0xFF33BBEE, but I keep the call so the colour stays explicit. `BaseListUserFragment` needs the same footer rename, and any other users of the old setters probably need a look. A test should check that this screen compiles and that the header shows 0xFF0066AA text with 0xFF33BBEE circles.